The reader's JavaScript bridge and its web view use local variable names that mislead. A constant holding 1000 is called as if it were 500. Lookups and callback parameters carry meaningless or numbered names, and a variable read from the Android release string is named as though it were the SDK level. This confuses anyone maintaining the fee calculation, the bookshelf checks or the 4.4 loading workaround. The names should say what the values are, with behaviour left exactly as it is.

In the fee calculation, `volumeSpeed` is divided by a BigDecimal built from "1000", but the local is named `b500`. That reads like a stale divisor, and someone could "fix" the value to match the name. I'll call it `thousand`. In the add-to-shelf path, the result of `TableBookShelf.query(bookInfo.mBookId)` is `bookInfo1`, which sits right beside `bookInfo` and is easy to mix up. `shelfBookInfo` says it is the shelf copy. In `isExistBookShelf` there is no clash, so plain `bookInfo` is enough. The confirm button's anonymous `onClick(View arg0)` becomes `v`, which is the usual Android parameter name. In the web view, `SDK_INT` holds `Build.VERSION.RELEASE`, a version string compared with "4.4.3" and "4.4.4". It is not the integer SDK level, and the constant-style casing suggests a field. `release` is accurate.

I'm renaming rather than restructuring, for example by extracting the divisor to a static field or switching the 4.4 check to `Build.VERSION.SDK_INT`. Those would change the logic or how it is judged, and this pass is meant to be behaviour-neutral. Each rename is local, so no other code should reference these names. I'll still rebuild to confirm that no shadowing or leftover uses remain. Nothing new needs a test, but existing checks on the fee value, the "0"/"1" return of `isExistBookShelf`, and the 4.4.3/4.4.4 branch should pass unchanged.